The reminder creation bottom sheet is split across two types, CalendarState and ClickOwner, and neither name says what it is. Helpers like the day binder, listeners and reminder API refer to it under those names. They should all refer to one clearly named reminder sheet, so the code is easier to follow.

DayBinder holds a reference to the shared sheet as a public final field named calendar, typed as CalendarState and set in its constructor. Its header comment says the binding factory lives on CalendarState. bind still needs dayView set first, creates the container on first use, tags the view with the date's hash and hands off to the factory, and none of that changes. Only the field type, the constructor parameter and the comment move to CreateReminderSheet. I keep the field name calendar so callers that read binder.calendar keep compiling.

The rename only works if every user moves together. That covers ReminderApi's static applyPresetOffset calls, the casts in TimeChangedListener, BindingHolder, SwitchingFunction3 and GlobalLayoutTask, and the listeners that took a ClickOwner or CalendarState. The repeat-date computation moves to ReminderDatabase.nextRepeatCalendar, and resetEarlyReminder becomes resetEarlyReminderPicker. A test should check that a DayBinder built from the sheet still binds days through its factory and tags views as before.